Logging in BigVFragment currently goes through a `logger()` function call, which looks inconsistent now that the shared logging helper is exposed as a `logger` property. Update this fragment to use the property form, so the code compiles and keeps logging the same messages as before.

BigVFragment logs in two places: when a load-more is triggered on the profile feed, and in the `onNext` of the `UserStatusResponse` observer, where it logs the fetched response before storing `pageKey`. Both calls invoke `logger()` as a function. The logging helper elsewhere in the project is probably moving from an extension function to a property, so these call sites have to become `logger.info(...)`. I am keeping the message text and the log level unchanged, so only the call form differs.

Inside the anonymous `ObserverAdapter`, `logger` could resolve against the observer object rather than the fragment if the helper is an extension on `Any`. The old `logger()` had the same ambiguity, so behaviour there probably doesn't change. It still needs a look at how the helper is declared. Other files that call `logger()` need the same update. A compile of the module is the main check, and no behavioural test is needed beyond confirming that both messages still get logged.